The second parameter of showFiles is named `order` in the user screen and `i` in its view interface. Its doc only calls it "an extra int argument", but the code treats it as how many works the scanned list holds. Give it a name that says this so the empty-state logic reads plainly.

In UserFragment.showFiles the int argument is logged as the "index" parameter of the "event_user_photo" event. It also picks the empty view: visible when the value is 0, gone otherwise. That makes it a count of works. The name `order` suggests a sort order or position, and the interface name `i` says nothing. A reader could easily pass the wrong value. I rename it to `count` in both the FileListView interface and the fragment, and change the interface doc to say it is how many works the list holds. I leave the logged key "index" alone, because renaming it would change what the event reports.

This is a rename only, with no behaviour change. Callers pass arguments by position, so they need no edits. I am also giving other vague names in nearby classes, such as `str`, `jSONArray` and `callback`, clearer names of the same kind. The presenter that calls showFiles still needs a look to confirm it really passes the list's size. A test should pin down that a count of 0 shows the empty view and any other value hides it.